The drop animation in the menu screens is declared as a raw `Animation`. Because of that, every frame lookup has to cast its result to `TextureRegion`, and the compiler emits raw-type and unchecked warnings. The animation should be typed to the frames it holds so these casts and warnings go away. On-screen behaviour must stay exactly the same.

Right now `MenuScreen` keeps `dropAnimation` as a raw `Animation` and builds it from the `dropFrames` array of `TextureRegion`s. Its `getKeyFrame` therefore returns `Object`, and `animatePlayButton` has to cast the result to `TextureRegion` before storing it in `currentFrame`. The library's `Animation` is probably generic over the key-frame type, so the cast only exists because the type parameter is missing. Parameterising the field and the constructor call as `Animation<TextureRegion>` lets `getKeyFrame` return the frame type directly. It also lets the compiler catch a mismatched frame array. Suppressing the warnings would hide them without fixing the cause.

The frame duration of 0.025 and the sampling at `dropTime / 4` with looping stay the same, so timing is unaffected. The existing comment about each frame showing for 0.1 s remains accurate. `DifficultyMenu` has the same pattern in `updateTransition`, so it needs the same typing. Its comment explaining the cast should also shrink to just the note about idle state time. Any other raw `Animation` users still need a look. A test only needs to confirm the build compiles and the first frame is returned while idle.